The BodyRecordsDataAttributesEntity constructor accepts only ArrayList for records, recordsOfSpecifiedDate, weightChart and fatChart. Kotlin callers building these from mapped lists cannot pass them straight in. The constructor should accept any List so that such lists can be handed over directly, without an extra conversion.

The constructor currently declares records, recordsOfSpecifiedDate, weightChart and fatChart as ArrayList. The use case that builds this entity probably produces these lists with Kotlin map, which yields a List. With the ArrayList signature, the caller has to copy into an ArrayList first. The Javadoc says the lists are stored as passed, without copying. Widening the parameters to List keeps that promise. Later changes to a list still show through equals, hashCode and toString.

I am widening only the constructor parameter types. The fields and getters probably still declare ArrayList, and I need to check them. If they do, they must widen to List too, or the constructor assignments will not compile. Callers that read them as ArrayList then need a look. I also need to confirm that java.util.List is imported. A test should pin down that an immutable Kotlin list is accepted as-is and stored as the same instance.